When a call to the Cívica WebAPI fails, BelsalinWebApiError is supposed to carry the full HTTP response so callers can inspect the status, headers and body. Right now the apiResponse property holds a payment.PayInfo, which is not an HTTP response. Callers therefore cannot see what the WebAPI actually returned. The error should expose the real okhttp response.

The Javadoc on apiResponse promises the complete WebAPI response whenever the error originates there. Today the field is typed as payment.PayInfo, and so are the two-argument constructor, the getter and the setter. Code that catches a failed okhttp call has no sensible way to put the okhttp3.Response into the error, and anyone reading the error gets a payment object instead of the HTTP status and body. I plan to change the field, the constructor parameter, getApiResponse and setApiResponse to okhttp3.Response, and to swap the import. The single-argument constructor still leaves apiResponse null, which keeps the documented signal that the error did not come from the WebAPI.

A wrapper or a second field would keep PayInfo alive for no reason, since the doc comment clearly describes an HTTP response. Changing the type breaks callers that pass or read PayInfo, so every construction site and every consumer of getApiResponse needs to be found and updated. I also need to check whether any code closes or re-reads the response body, because an okhttp body can be consumed only once. A test should build the error with a Response and get back that same instance, and should confirm that the code-only constructor yields null.